The auto-scrolling ad banner keeps its timer posted to a shared static handler. That timer keeps running after the ViewPager leaves the screen, and it stacks up if setup is repeated. This wastes work and can hold the view alive. Scrolling should pause while the banner is detached, resume when it is reattached, and never run twice at once.

Right now initRunnable builds a new viewpagerRunnable and posts it with postDelayed on a static Handler. Nothing ever removes it. If initRunnable runs again, the old runnable stays queued next to the new one, so paging can speed up. The handler is static, so queued messages outlive the view. The loop keeps going after the ViewPager is detached, and it probably holds the pager and the surrounding object in memory.

I'll have initRunnable remove any earlier viewpagerRunnable before it makes a new one. I'll also tie the loop to the view's lifecycle with an OnAttachStateChangeListener on the ViewPager: detach removes the callbacks, attach removes and then re-posts after TIME. I use attach state and not an Activity lifecycle hook because this class only holds the view. The listener is registered only once, guarded by a null field, so repeated setup doesn't stack listeners. Its callbacks read the current field, so they always act on the latest runnable.

Tests should check three things. After repeated init, only one runnable is pending. Detaching stops the paging. Reattaching resumes it after one delay, with no extra posts.